Game code currently reaches sprite lookups and sheet loading through GameController.tablesInstance, and animations through GameController.animInstance. Two separate static handles cover what is really one controller's job. Callers have to remember which holder owns which call. Actor, FlyGameActor, Projectile and LevelScene all mix the two handles in the same methods. I want every sprite, sheet and animation call to go through the single GameController.instance, so the game has one obvious entry point for these resources. Rendering, animation lifetimes and cloning should behave exactly as they do today.

Right now Actor splits its resource access between two static handles. setGob, getGobData and the renderMode 0 branch of paint resolve sprites through GameController.tablesInstance.getSprite. releaseEffect, stopEffect, advanceAnimation, the renderMode 2 branch of paint, the busy-setting path and the clone-style copy (which duplicates effectId through addAnimationFrom) all go through GameController.animInstance. Subclasses follow the same split: FlyGameActor and Projectile call addAnimation and getAnimation on animInstance and getSprite on tablesInstance, and LevelScene calls loadSheet on one handle and loadAnim on the other. The controller is probably already a single object that owns both tables and animations, so the second name adds nothing but friction.

I am routing every call site to GameController.instance and keeping each method name and argument as it is: getSprite, getAnimation, releaseAnim, addAnimation, addAnimationFrom, loadSheet, loadAnim. Another option would be to keep both handles and point them at the same object. That would leave two spellings in circulation, and the goal is one entry point. Each call stays the same and only its target changes, so the guards around it stay too. releaseEffect still checks effectId > 0. advanceAnimation still checks effectId > 0, !busy and a non-null animation. paint still null-checks the sprite and the animation. stopEffect still calls stop on the result without a null check, as it does today. The copy still gives effectId 0 when the source has none.

The risky part is making sure GameController.instance really exposes all seven methods with the same signatures and semantics. I also need to confirm it is assigned before any actor, template or level setup runs. LevelScene's template building calls loadSheet and loadAnim early, so initialization order needs a look. After that, I need to find every remaining reference to tablesInstance and animInstance across the project, including files beyond these four. If nothing uses them any more, the old fields should probably be removed from GameController.

For tests, I want to check three things through the new handle. First, an Actor given a valid gob renders in mode 0 and reports that sprite from getGobData. Second, a mode 2 actor with an effect advances and draws its animation. Third, copying an actor with an effect yields a distinct positive effectId, and releasing it frees the animation.